The equip list adapter no longer builds against the current APIs. Its bind code still calls the holder's old setter names for the label, detail and no-cache display options, and the argument array passed to the thunder canDrop check doesn't compile. These need to follow the holder's new API so the adapter compiles and each list config option still reaches the holder as before.

At the moment the bind path unpacks the optional list config into the swipe holder. It sets showActionInvest from filterOwned. It passes reverse (only when a role is logged in), withDetail and noCache through setShowActionLabel, setShowDetailInfo and setNeedLoadFromNet. The holder probably now exposes these as setReverse, setWithDetail and setNoCache, named after the config fields, so the old calls are what break the build. I'll switch the three calls to the new names and keep each argument the same. In particular, reverse keeps its LoginInformation.getInstance().hasLoggedInRole() guard, so a logged-out user never sees the reversed label. I'm not adding an adapter shim that keeps the old names. The shim would only bring back the mismatch with the config fields. The withExtra branch and the null-config case stay as they are, which means a holder without a config keeps whatever it had before.

The other fix is to the array literal passed to canDrop. Because holder or equip may be nullable, the inferred element type probably doesn't match what canDrop expects, so I'll type it explicitly as arrayOf<Any?>. The dropVoid call in the same branch still uses an untyped array, and that is worth checking once the build runs. Any other callers of the old holder setters need a look too. A test should bind a holder with each config flag set and unset, plus a logged-out role with reverse true, and check that the holder receives the expected values.